Several comments in the chat add-list adapter, and in related chat screens, either narrate exactly what the next line does or make claims about code elsewhere, such as the popover's height or what the click listener does with the ids it receives. They add noise and can fall out of step with the code. Trim them back so that only comments that carry meaning remain.

In `bingo_Chat_v2_AddListAdapter` there are three comments to deal with. The first, above the width clamp, says the popover width is capped at 500 and the height is always 500. The cap is already plain from the `> 500` check. The height claim describes a call further down that I would have to keep in sync by hand, so I am dropping the whole comment. The second, above `clickListListener.onClick(position, v.getId(), enterType)`, explains what the listener does with the view id and `enterType`. That is behaviour of whatever implements the listener, not of this adapter, so it goes. The third, in the dialog callback, restates the literal `openAd(3, bingoUser)` arguments. I keep only the part that isn't obvious from the code: that `which == 1` means "yes".

Other chat screens have the same kind of comments: the popover-size and slide-distance notes with worked examples, and the error-before-value note. I am removing those there as well so the codebase stays consistent. Nothing here changes behaviour, so there is no new test to write. The only check needed is that everything still compiles and that the logic lines are left exactly as they are.